The POI search callback in the cloud album classify service decides success by comparing the result code against a bare 1000. That number's meaning is unclear to readers and may drift from the SDK's definition. The success check should use the AMap SDK's own named success code, with behaviour unchanged.

Right now onPoiSearched treats a search as successful only when resultCode equals the literal 1000 and poiResult is non-null. When that holds, it takes the first PoiItem from getPois() if the list is non-empty. Any other outcome still moves on to the next album, as the comment says. The literal is a magic number. Someone reading it has to know AMap's code table to see that it means success. I'd rather point at the SDK's definition than keep a private local constant, because a local copy could silently disagree with the library's.

AMapException.CODE_AMAP_SUCCESS is the SDK's success code and is probably 1000, so the logic should not change. That needs a quick check against the SDK version in use. The only other change needed is importing AMapException. The comment still mentions 1000, which stays accurate. A test should confirm that a success code with a non-null result still picks the first POI, and that any other code or a null result still moves on to the next album.